The generated factory behind `provideFreeAccountRouting` still declares and returns the old paywall routing type, while the module method now deals in the free-account routing type. The factory's element type, its `get()` return type and its static helper should all match what the module provides. That keeps the dependency graph consistent, so injection sites asking for free-account routing resolve and compile.

Right now `ApplicationModule_ProvideFreeAccountRoutingFactory` implements `Factory<PaywallRouting>`, and both `get()` and the static `provideFreeAccountRouting(ApplicationModule)` return `PaywallRouting`. The static helper returns `instance.provideFreeAccountRouting()` wrapped in `Preconditions.checkNotNullFromProvides`. The class name and method names already speak of free-account routing, but the type imported from `com.dalsatix.activities` is still `PaywallRouting`. That mismatch is why the factory needs updating. Once the module method returns `FreeAccountRouting`, this file no longer lines up with it. I am not adding an adapter or a cast back to the old type. I switch the import and the four type mentions, including the class Javadoc, to `FreeAccountRouting`, because a factory should mirror its provider's return type exactly.

The behaviour stays as it is. There are still no dependencies, each `get()` calls the module method again, and a null from the module still throws. Other places probably need a look: the module method itself, the component, and any injection points or members injectors that still ask for `PaywallRouting`. A test should check that the component supplies a non-null `FreeAccountRouting` and that a null from the module method makes `get()` throw.